DELETE on QuickBase tables fails today with "DELETE is not supported yet." Deletes should run in batches, and the output for each finished batch should record its rows and whether they succeeded. Callers also need to know how many batches have completed.

Today ResultWriter only collects rows that a caller builds column by column into the current row and then commits. The new batch delete path (BatchQueryProcessor, with QueryBatchTask per batch) needs somewhere to hand off a whole finished batch. It probably needs this from several tasks at once. So I am giving ResultWriter a synchronized write that takes the batch's Vector of DataRecords. For each record it copies every column into the current row. It marks "Success" as "true" only if the record did not already set it, which keeps a reported failure intact. Then it commits the row. After the records, it increments a completed-batch counter, read back through a synchronized getCompletedCount.

I am also adding a no-argument constructor, to keep existing uses compiling, and a constructor taking ConnectionProperties and the field list so the batch runner can build a writer. That constructor keeps nothing from its arguments for now, and write does nothing with its result argument. I want to check with the batch processor whether that is enough.

An empty batch still counts as completed. Tests should pin down several things: one row per record; Success defaults to true but a record's own value is kept; the count rises once per write; and concurrent writes lose neither rows nor counts.